In the treasure box list, opening a box and then scrolling can make a different box's image switch to the "opened" picture. When the open animation finishes, only the box that was actually opened should show as opened, even if its view has been reused for another item.

In `TreasureBoxAdapter`, when a box is opened, the code calls `imageView.postDelayed` with a delay of `AnimationNumberOfFrames` (1500 ms) to swap in `ic_room_treasure_box_opened`. The lambda keeps a reference to the `ImageView`, not to the item. RecyclerView recycles holders, so the view can be rebound to another `BoxesBean` before the delay ends. The callback then fires anyway and paints the opened image onto whatever box now owns that view.

My fix is to tag the image view with its bound `data` at the top of `convert`, keyed by `R.id.image_box`. The delayed runnable swaps the image only if the tag is still that same object, compared by identity. Keying by the resource id keeps clear of any untyped tag the library may use. Cancelling the pending runnable on rebind would also work, but it means holding a runnable reference per holder, and the tag check is smaller. One edge case is a full data refresh that creates new bean instances: the stale callback is then skipped, which is probably correct because the rebind sets the image from the new status. A test should open a box, rebind its holder to another item within 1500 ms, and check that the new item's image is not changed.